In SelectContactsDialog the field that holds the item-click listener is called `o`, and the parameter of setOnItemClickListener is also `o`. Neither name says what it holds, and this makes the delete-callback path hard to read. The listener needs a descriptive name so the dialog is easier to maintain, with behavior left exactly as it is.

The dialog keeps its OnItemClickListener in a public var named `o`. Inside the adapter's onItemClick handler, after the contact is removed and notifyDataSetChanged runs, it checks `o != null` and calls `o!!.onItemDeleteClick` with the dropped contact's id. setOnItemClickListener takes a parameter that is also named `o` and assigns it with `this.o = o`. Nothing is broken. The single-letter name just hides what the field is for. I am renaming the field to itemClickListener and the setter parameter to listener. This is purely a rename, so the null check, the not-null assertions and the order of the calls all stay as they are.

The field is public. Other code in the project could read or assign `o` directly instead of going through setOnItemClickListener, so I still need to search for such uses before renaming. A test is probably not needed for a rename. At most, a check that a registered listener still gets onItemDeleteClick with the removed contact's id after a removal.